This composable layout class refers to Kotlin's runtime helpers under opaque short names: h7.a0_2.a stands for the Unit value and v7.j_2.a for the equality check. Readers have to guess what these are. It should use the standard Kotlin names so the code reads like the sibling layout classes without changing behaviour.

Right now ComposeContentLayout imports h7.a0_2 and returns a0_2.a at the end of its composable body. It also guards the composite-hash write with v7.j_2.a(composer.K(), Integer.valueOf(i)), so b.q_2.v runs only when composer.S is set or the stored value differs from i. Going by how they are used, these are probably Kotlin's Unit singleton and a null-tolerant equality check. The plan is to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual instead. The short names hide that meaning and make every file harder to read.

For this file that means switching the import to kotlin.Unit, returning Unit.INSTANCE, and calling areEqual in the hash guard. The condition, including its negation and the composer.S short-circuit, has to stay exactly as it is, so the hash is still written only in the same cases. Sibling classes such as OutlinedCardItem, ListItemContent and InvoiceSummaryCard need the same renaming, including d8.l_2.C becoming StringsKt.isBlank where it is used. A test should check that the body still returns Unit and that the hash setter runs only when S is true or the stored hash differs.